The playback screen's event subscriptions still register themselves through the base activity's disposables using a getter-call style, while the project now reaches that container as a Kotlin property. The activity should use the same access as the rest of the playback code, so the screen builds cleanly. Status, chapter-change, progress and buffering events should still be handled as before and still be released with the activity.

In its init block the activity registers four RxUtil.subscribe calls: String events for play-state changes, chapterIdBean, timeCountdownBean and bufferBean. Each passes getDisposables() as the container the subscription is tied to. The other playback code is moving to property-style access in the same pass: JMPlayAudioActivity passes disposables to its adapter and its own subscriptions, and dialogs get callback assigned instead of setCallback. So this file probably has to use the base class's disposables property the same way. I am keeping the edit to that switch rather than moving the subscriptions out of init into onCreate. The handlers and their comments already spell out the timing assumption that events arrive after onCreate assigns the lateinit ui, and changing the registration point is a separate behaviour question.

The one edge case is order of construction. The init block runs during construction, so disposables has to exist by then. A property set up in the base class is initialised before the subclass init runs, just as the getter relied on, but I should still check how the base declares it. Besides the comment above the init block, which should name disposables too, nothing else here needs to move. A test should check that all four subscriptions still receive their events and the progress scaling still works. It should also check that destroying the activity clears the container, so no handler touches ui afterwards.